The colour widgets (ColorButton and the colour picker grid) read their palette from BaseColors in the style package. The palette is meant to come from StyledEditText in the editor package. The colour a button shows should match the colour the styled editor uses for that index.

Right now ColorButton.setColorIndex looks up BaseColors.palette.colors[index] and uses it for both the background and the text colour. ColorGridAdapter also reads BaseColors.palette for its size, its items and each cell's colour. I want StyledEditText to own the palette, so these widgets should read StyledEditText.palette instead. I could keep BaseColors as a thin forwarder. But that would leave two names for one table, and they could drift apart. So I point every reader at StyledEditText. BaseColors may then be unused, and I still need to check whether anything else imports it.

The button's behaviour stays the same: it still paints the background and text with the same entry and stores colorIndex. The grid adapter must switch over at the same time, so the picker's cells and the button agree. A test should build a ColorButton, call setColorIndex(5), and check that its ColorDrawable background equals StyledEditText.palette.colors[5]. It should also check that tapping cell 5 in ColorPickerDialog reports 5 as the selected colour.